The start test only checks that the main menu's ad popup reports itself as showing. That says nothing about whether the banner really sits in its own window, whether the served 300x400 picture is drawn at its proper proportions across the popup's width, or whether 關閉 closes it and hands the menu back. The popup's image also has to load reliably and stay held while the popup is up. I want the test to cover all of this, and I want the start-screen capture to draw the banner over the screen, so that a regression in the first thing users see gets caught.

Right now splashOpensTheMainMenu starts MainActivity, checks the prefs the first-time checks fill, and then asserts AdPopupHelper.getPopup().isShowing(). That is a flag on the popup object. It doesn't prove the content view is attached to a window, and it says nothing about the picture. In the helper, the Glide request is only submit()ed. The listener does the showing, but a plain submit doesn't bind the result to a main-thread target that holds the drawable. I'm swapping it for into() with an empty CustomTarget. The comment there explains why: the listener then runs on the main thread, and the drawable stays held until the target is cleared.

In the test I want the banner as a real view. I'll write a static banner() helper that polls, sleeping 50 ms and idling the main looper, for up to 100 rounds. It stops once getPopup() is non-null and its content view is attached. Then it returns the content view's root view. It has to be static and package-visible because StartScreen will reuse it to print the banner's texts and paint it over the screen bitmap at its getLocationOnScreen offset. Polling is needed because the image loads off the main thread, so one idle isn't enough. The popup is static, so a banner left over from an earlier test could satisfy the wait too early. That's why the test sets AdPopupHelper.setPopup(null) first.

For the picture I don't compare the view's size. The ImageView can be sized however its layout decides, and what matters is the drawn image. I'll take the drawable's bounds, map them through getImageMatrix(), and check two things. The aspect ratio should be 0.75 within 0.01, which is 300/400. The drawn width should exceed 90% of the banner's width, so the picture fills the popup across and isn't letterboxed into a thumbnail.

Next, visibleTexts on the banner should be exactly ["關閉"], so no stray labels show. Clicking R.id.close_btn and settling should detach the banner.

The last check is that the menu behind the popup works again. Clicking open_account_btn should show OpenAccountFragment. That proves the popup isn't still capturing input and the main menu's buttons respond after it closes. That needs the new imports: assertFalse, RectF, ImageView and OpenAccountFragment.